Items we attach to mobs in chicken form, the head item, the lever or button switch and the cowbell, only line up when the mob faces yaw 0. Turn the mob, for example a cow whose body faces 90 degrees with its head turned further to 120, and the attachments stay fixed in world space. They float off the model and point the wrong way. Each attachment should follow the mob: the head item should sit on and face the way the head looks, and the switch and bell should turn with the body. This should hold for cows, endermen and other mobs alike.

The attachments are drawn in the living render Post handler. That stack frame sits at the entity's position but is not turned by the body yaw, because the renderer's own rotation has already been popped. Today the head item is translated by headPose.x/y/z first and only then rotated by resolvedHeadYaw. Its offset therefore always points along the same world axes, whatever way the mob faces. The switch and the bell get no yaw rotation at all: they are translated by their pose and turned only by the pose's fixed yRot. At body yaw 0 this happens to look right, which is probably why nobody noticed.

The fix follows the way the living renderer sets up its own frame. For the switch and the bell, I push and then rotate about Y by 180 minus bodyYaw before applying the pose translation. Their offsets are then expressed in the body's frame, with the front at -z. I compute bodyYaw once near the top of the handler from the partial tick, interpolating between f_20884_ and f_20883_ with Mth.m_14189_, so the attachments move smoothly between ticks. For the head, I swap the order so that resolvedHeadYaw is applied before the translation, and the offset turns with the item. I could leave the order alone and rotate the offset vector by hand, but applying the yaw on the stack first keeps every attachment in the same form.

That means resolvedHeadYaw has to become an absolute yaw in the Post frame, not one relative to the model. In getResolvedHeadYawRotation, the case without lockToHeadYaw now returns yRot minus the interpolated body yaw, so the item turns with the body. The cow case currently subtracts bodyYaw, so a cow's head item ignores the head turning past the body. It should subtract headYaw, like the iron golem case. The general case returns yRot plus deltaFromBody, which is a small offset from the body in model terms. It becomes yRot minus bodyYaw minus deltaFromBody. deltaFromBody is wrapped by Mth.m_14177_, so this tracks the head without jumping when the yaw crosses the plus or minus 180 seam. I have to watch the sign: the yaw rotations here go the opposite way from the game's yaw, so body and head terms are subtracted.

The edge cases are the seam just mentioned, partial ticks between old and new body rotation, and mobs that go through the general path, such as the enderman, as opposed to the cow and iron golem special cases. The pitch and roll terms and the dynamic head pitch keep their order after the yaw and translation, so they still act in the turned frame.

Tests should spawn a cow and an enderman with head items, give the body 90 degrees and turn the head to 120. They should then assert that each drawn item's -z points along the game's front vector for the head yaw, and that the bell and switch lie on the body's side. The chicken-form render should also get a check that the chicken's head sits ahead of its body at the given yaw. A mob at yaw 0 should still pass as before.